In the target exam editor, tapping a candidate subject adds it straight away, and its course set page is reachable only through a long press that most people never find. That page's add button then adds the whole course set with no quiz at all. A tap on a subject should open its course set page, and adding from there should carry on to choosing a quiz, or add the subject directly when it has just one.

Right now the subject list in SubjectSelectFragment builds a NameAdapter whose clickListener calls callback.onSubjectClick and whose longClickListener calls callback.openCourseSetSelect. onBindViewHolder sets the long-click handler only when longClickListener is non-null, so the favorites list gets no long press. The course set page is hidden behind a gesture with no cue. Its add button calls onQuizSelected(subject, null), which adds a quiz-less target and skips the quiz choice that the tap path presumably offers.

I want the tap to open the course set page and the quiz logic to move to that page's add button. So the subject clickListener becomes openCourseSetSelect. CourseSetSelectFragment's add button calls onSubjectClick(v, subject), which probably already goes on to the quizzes or adds the subject directly when it has one quiz. I could keep the long press as a shortcut that adds at once, but two gestures that both end up on the same page is needless. longClickListener and its conditional binding in NameAdapter then have no users, so they go too. The favorites list keeps its tap-to-remove behaviour, and the class comment gets updated to match.

onSubjectClick now receives the add button as its view argument instead of a list row. Whatever implements it needs checking for any use of that view, such as an anchor or a transition. A test should confirm three things: tapping a subject opens its course set page, a long press does nothing, and the add button reaches quiz selection or adds a single-quiz subject once.